In StoryActivity, the two loops that walk the story's snaps, first for images and then for videos, use the counter name `j2`. The name says nothing about what it counts, which makes the snap-parsing code harder to read and review. The counter should be named for what it indexes. Behavior, log output and media order must stay exactly as they are.

The story-loading code scans `snapsArray` twice. The first pass runs up to `imageSnapCount` and the second up to `videoSnapCount`, which is `snapsArray.length()`. Each pass reads `snapsArray.getJSONObject(j2)`, takes its "type", logs it, and adds media only when the type matches that pass. As the existing comment says, this puts all image media before all video media, and a snap matching neither pass adds nothing. The only problem is readability: `j2` is an unclear name that hides the fact that the loop indexes snaps. I'll rename it to `snapIndex` in both loops, both in the loop header and in the `getJSONObject` call.

Each loop declares its own counter, so reusing the same name in both is legal and keeps the two passes parallel. I'm deliberately not merging the passes or changing the bounds, because that would alter the media order the comment describes. It's a pure rename, so no test should change. The existing expectation, snaps [VIDEO, IMAGE] giving media [image, video], should still hold.